The alert dialog class keeps the caller's context in a field named with the single letter `c`, and the constructor parameter has the same name. Every place that builds the inner dialog, inflates the layout, creates the confirmation builder or reaches the clipboard service refers to that one-letter name. This makes the class hard to read and easy to misread next to the other descriptively named fields. The field and parameter should get a clear, conventional name. Construction, layout inflation, themed builders and clipboard copying should all keep working exactly as they do now.

Today the class stores the Context it is constructed with in a private field called `c`. The constructor parameter is also `c` and is passed to `super`. That field is then used in several places. `LayoutInflater.from(this.c)` inflates `alert_dialog_normal`. `new Dialog(this.c, R.style.AlertNormal)` builds the inner dialog. `CreateAlert` passes it to `AlertDialog.Builder`, with or without the Material alert theme depending on the SDK level. Two spots fetch the clipboard through `c.getSystemService(c.CLIPBOARD_SERVICE)`, and one of them sits inside the anonymous click listener on `alert_info_message`.

Nothing is broken at runtime. The problem is readability: a one-letter field sits among names like `mCancelClickListener` and `alert_info_ok`, and the same letter is easy to confuse with a local or a lambda argument. I'm renaming both the field and the constructor parameter to `context`, which is the standard Android name. I considered following the `m` prefix some fields use (`mAlertType`, `mInflater`). But the class is already inconsistent about prefixes, and `context` matches the parameter name Android's own APIs use. I'm keeping `this.context = context` in the constructor so the shadowing is explicit.

The rename has to be complete. Every use of `c` becomes `context`, including `this.c` in the inflater and Dialog calls. It also covers the use inside the anonymous `View.OnClickListener`, which reaches the outer field. I need to make sure no local variable elsewhere in the file is already called `context`, or it would shadow the field. Since the field is private, nothing outside the class should depend on the name, and I expect no other file to need changes. The clipboard calls still read the static `CLIPBOARD_SERVICE` through an instance. That is odd, but it's out of scope here.

Behaviour should be identical, so there is little new to test. A test should still build an AlertBuilder with a real or instrumented context and check that the inner dialog inflates. It should also check that `CreateAlert` produces a builder on both SDK branches, and that tapping the message puts its text on the clipboard. Compilation alone catches any missed reference.